Several tablet classes, among them RoutingHandler, import nested resource classes such as R$integer and R$string directly, and refer to resources as R$integer.max_group_members. They should use the usual R.integer / R.string style through a single import of the library's R class. That is the normal Android form and keeps resource references consistent across the codebase.

In RoutingHandler, two nested resource classes are imported separately. The class uses R$integer.max_group_members to set MAX_FRIENDS_GROUP_USERS when the class loads, and R$string.channel_friends_name for the name of the friends SmsConnector. The $-qualified form is unusual in source. It needs one import per resource type and does not match how Android code normally names resources. I replace both imports with one import of com.zenmevia.android.lib.tablet.R and write the references as R.integer.max_group_members and R.string.channel_friends_name.

The resolved ids and values should not change, so MAX_FRIENDS_GROUP_USERS still reads at class load and still needs App's context to exist by then. The same rewrite is needed in the other classes that use this pattern: CreateGroupView (including R.id lookups), AttachmentUtil, GooglePeriodicAccountDataFetcher and WakeReceiver. Further classes probably need it too, so I should search the project for any remaining R$ imports. Testing here is mainly a matter of the build compiling, plus checking that the group member limit and the friends channel name still resolve to the same resources.